In ArticleApi, the static fields holding a CateRefreshDao and a NewsItemParser are named pageCache and statsCache. Those names describe neither object, which misleads readers about what the refresh-recording call does. Rename the fields to match their types so the code reads honestly. Behaviour must not change.

ArticleApi keeps two static helpers. One is a CateRefreshDao stored as pageCache, and its only job here is recordRefresh(category) after a list load finishes. The other is a NewsItemParser stored as statsCache. Neither name fits. "pageCache" suggests cached page contents, and "statsCache" suggests statistics, when the field is really a parser. Someone reading the success callback could think it writes to a cache, when it records a category refresh. I'll name the fields after their types, cateRefreshDao and newsItemParser. That is the plainest choice, though it departs from the class's existing store field, which is not named after its type, ApiClient.

Both fields are private static, so the rename stays inside this file. I still need to find every reference to pageCache and statsCache in the class body, including any use of statsCache I haven't reached yet, because a missed one won't compile. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and list-loading tests should keep passing as they do now.